The generated message accessors carry redundant casts. The Integer setters in EventTakenFromWorkbin cast an argument that is already an Integer. Other generated classes double-cast in their getters. These casts add noise and compiler warnings. They should go, with no change to behavior.

In this class, setReferenceId(Integer) and setProxyClientId(Integer) put "(Integer) value" into the attributes map, but value is already declared Integer. The cast does nothing at compile time or at runtime. It is clutter, probably left over from the generator template, and it triggers redundant-cast warnings. Dropping it stores exactly the same object, including null. The doc comment still holds: null leaves a null entry under the key rather than removing it.

I am leaving the getters alone. Their (Integer) cast on the Object from the map is needed and can still throw ClassCastException if something else was stored there. The int overloads stay as they are too. The same cleanup applies to the sibling generated classes, such as EventUnlocked, the Request* classes with doubled casts in their getters, and ErrorCodes.toEnum's casts on GEnum.getValue. Other generated files probably need the same sweep. A test only needs to confirm that the set/get round-trip, and a null set, behave as before.